The OBJ loader's local names are misleading. In LoadDataFromOBJ the Context parameter is called `content`. The strings holding the full text of the .obj and .mtl files are called `modelName` and `matName`, as though they were just names. The texture-path split arrays have numbered names that say nothing. In LoadModel, the file text is held in a snake_case `obj_content` that breaks the file's camelCase style. Anyone reading or changing the parsing code has to work out what each variable really holds. I want these names to describe their contents, with behaviour left exactly as it is.

LoadDataFromOBJ reads two assets with Util.readAsset. One is the OBJ at `path`. The other is the MTL, whose path is everything before the first dot plus ".mtl". Both results are whole file contents, not names, yet they sit in `modelName` and `matName`. Each is later wrapped in a StringReader and a BufferedReader and read line by line. The Context parameter is named `content`, which is easy to confuse with these content strings. It is only ever passed to the Texture constructor.

The texture branch checks whether the map name starts with "C". If it does, it splits on backslashes, takes the last segment, and splits that on dots. Otherwise it splits the name on dots directly. In both cases the first piece is handed to Texture. The arrays here are `splitstr2` and `splitstr3`, and in the else branch `splitstr2` means something different from the first branch. LoadModel reads the OBJ into `obj_content`, which clashes with the camelCase used everywhere else.

This is a pure rename. I rename the parameter to `context`, the strings to `objContent` and `mtlContent`, and the split arrays to `pathParts` and `nameParts`. I use `objContent` in LoadModel as well, so both loaders use the same word for the same thing. All of these are locals or a parameter. Renaming a Java parameter does not change the method signature seen by callers, so nothing outside this file needs updating. The Javadoc probably does not name the parameter, but I should glance at it. I am deliberately not touching the "C" prefix heuristic or the first-dot MTL path rule, even though both look fragile. Changing either would change behaviour, and this task is only about readability.

Each old name must be replaced at every use, or the file will not compile. That means `content` in both Texture calls, `matName` where the materials reader is built, `modelName` where the OBJ reader is built, and `obj_content` in LoadModel. Within the "C" branch, `nameParts` takes the role `splitstr3` had, and the index `[0]` and the split patterns stay identical. `pathParts.length - 1` still selects the last backslash segment.

No new behaviour needs testing. A quick check that loading a model with materials and textures still produces the same vertexData and materials, before and after, is enough. It is most useful with a model that exercises both texture-name branches, to confirm the rename caused no slip.